The Compose lambda classes such as QueueItemRenderer end their invoke methods by returning M6.C_2.a, an unclear alias for the unit result. Readers cannot tell at a glance what is returned. These returns should use Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

Today QueueItemRenderer's invoke switches on its case index. Case 0, case 1 and the default branch each either emit content or call composer.P() to skip, and then return M6.C_2.a. The class extends c7.l_2 and implements b7.p_2. b7.p_2 is a function interface whose callers only need a completed result, and M6.C_2.a is probably just the unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE in all three branches makes the return self-explanatory. It should not change behaviour, as long as M6.C_2.a really is that same instance, and I should confirm that before relying on it.

The same pattern appears in many other lambda classes, including LyricsPanel, AudioAction, TextBox, NowPlayingCard and MixerFunction. All of them need the identical swap so the codebase stays consistent, and the rest of each method stays as it is. Once no callers remain, a search should show whether M6.C_2 can be retired. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.